The detector groups screen's large layout does not compile against the current signatures of DetectorGroupsList and DetectorGroupsDetailContent. The call sites still use old parameter names for the select and toggle callbacks, the detail state, the route card, print, additional files and livecam callbacks, and the printing flag. The compact layout and the detail preview are out of sync with the same components in the same way. The large tablet/two-pane view needs to build again with unchanged behavior so the detector groups tab works on wide screens.

Today DetectorGroupsLargeContent passes onSelectGroup and onToggleGroupExpanded to the list. It passes state, onOpenRouteCard, onPrint, onShowAdditionalFiles, onOpenLivecam and printing to the detail pane. The compact content has a different set of stale names for the list parameters (onEntitySelect, pagingItems). The preview passes a set of edit-related parameters that have nothing to do with this pane. So the shared composables probably settled on one signature, and every caller drifted from it in its own way. The fix is to align all callers to that single signature, not to add aliases or overloads on the components.

The list takes onItemSelect and onToggleGroup, which match the naming of the paginated item helper. The detail pane takes entityDetailState, onRetry, onRouteCardClick, onPrintDocumentsClick, onShowAdditionalFilesDialog, onLivecamClick with a light and a dark URL, isPrintingLoading, printingPermitted and showRouteCardHint. The lambdas themselves stay the same: each still emits the same DetectorGroupsEvent. PrintDocuments still gets the selected entity identifier, which may be null. isPrintingLoading is still derived from printState being EntityPrintState.Loading. showRouteCardHint is still the inverse of routeCardHintDismissed. In the compact file, RouteCardSection and IrasFilledIconButton need their renamed arguments too. The redundant isImage argument goes, and its comment is updated so it no longer claims things about isImage or request permissions.

Every caller has to move together, or the build stays broken. I should still check the rest of the project for other callers of these composables. A compile plus the preview rendering is the main check. A UI test on the large layout should confirm that selecting a group, toggling expansion, printing and opening the livecam still dispatch the same events as before.